The category list callback currently hands listeners the new protocol's raw result. The legacy screens, such as the channel screen, expect the old shape: a list of top-level categories, each with a name and icon, in the shop's order. Listeners should receive that old shape, so that those screens can show category rows from what the server returns.

Right now, when a KIND_CATEGORY_LIST request succeeds, onSuccess passes the result object straight to onCategoryListRequestFinish. That object is a CategoryListResult, whose list holds CategoryExtendVO entries, and each entry carries its top-level category in parent. The legacy code is written against CategoryLists, which holds a categoryList of CategoryList items with name and icon. The channel screen's adapter reads the name field. So I need to convert at the point where the protocol manager hands the result to listeners. Converting there, and not in each screen, keeps one mapping, and the listener interface still takes a plain result object.

I'll add a small static helper. It builds a CategoryLists with an empty ArrayList, then adds one CategoryList per entry, copying the parent's name and icon and keeping the server's order. If list is null, the result is an empty list, not null, so that getCount in the adapter doesn't break. An entry with a null parent would still throw; I assume the server always sends one. Product-list and other replies stay as they are. The legacy screens test should now cast to CategoryLists and check that the first category's name is "服饰". The channel activity also goes into the screens that must launch without finishing.